Reading string values from the shared-preferences helper still needs an explicit `(String)` cast at every call site, for example when loading the cached office type and office data versions and payloads. These casts are noisy, repeated across several classes, and easy to get wrong. Reads should return the type implied by the default value, so callers can assign the result directly without casting.

Right now `loadOfficeType` and `loadOfficeData` read `OfficeTypeV`, `OfficeDataV`, `OfficeTypeValue` and `OfficeDataValue` from the "office_data" store through `SPUtils.get`, and cast each result to `String`. The comparison against `ConfigManager`'s office version and the `StringUtil.isEmpty` check both depend on getting a `String` back. The cast is only there because the accessor hands back a loosely typed value. Once `SPUtils.get` infers its return type from the default argument, which is the point of this work, every one of these casts becomes redundant. So I am dropping them rather than adding a separate string-only getter, which would just duplicate the helper. The control flow stays exactly as it is.

The same pattern appears elsewhere: the `access_token` read in `ParamsInfos` and the three `sort_assistant_collect` reads in `SortDataManager` get the same treatment. I should still search the project for any remaining casted calls, and for calls whose default is `null` or an ambiguous type, since inference may not produce the right type there. If a key actually holds a non-string value, a type mismatch probably still fails at the assignment, just as the cast did before. A test should check that a string default returns the stored string, or the default when the key is missing, and that the version comparison still triggers a refetch when the versions differ.